Downloading files through this interceptor misbehaves. Every new download seems to stack another progress interceptor onto the shared HTTP client configuration. Cancelling can crash with an undeliverable error. A network or disk failure mid-write can leave a half-written target file on disk. A failed body read can make the reader hang. Downloads should stay isolated, cancel cleanly, never leave corrupt files, and always terminate.

Right now each download calls addInterceptor on okHttpBuilder itself and then builds the client from it. If that builder is kept across calls, which is probably the case, every download permanently adds one more progress-wrapping interceptor. Later clients then wrap responses multiple times and report progress to stale emitters. I'll build a client from it, take a fresh builder from that with newBuilder, and attach the download interceptor only to that copy, so the shared configuration stays untouched. On cancel, the code sleeps 20 ms so the throttled stream can emit CANCELLED, then calls emitter.onError. By then the subscriber may already have disposed, and RxJava routes a late onError to the global error handler. tryOnError drops it quietly in that case.

For writing, only FileNotFoundException currently triggers deletion of targetFile. Any other IOException mid-copy leaves a truncated file that later looks valid. I'll add an IOException catch that deletes the file and rethrows, so the error still reaches the emitter. The FileNotFoundException branch has to stay first because it is a subclass. In the progress source, a failed read returns 0. Callers that loop until -1 can then spin forever, since 0 bytes is not end of stream. Returning -1L ends the read while the listener still carries the failure. Tests should check that the interceptor count stays fixed across repeated downloads, that cancelling after disposal does not crash, that a mid-stream failure removes the file, and that a failing source terminates.